Two asset registry `Key` objects can compare as equal when one has a null session id, type or ad config and the other does not. Equality also gives different answers depending on which key is asked first. Null fields should match only null fields, so that lookups stay correct and symmetric.

In `Key.equals`, each field check returns false only when the references differ, this key's field is non-null, and `equals` fails. So a null `sessionId` or `type` on this key passes against any value on the other key. For `adConfig`, a null on this side returns true outright. The reverse direction behaves differently: a non-null field compared against null fails through `equals(null)`. The result is an asymmetric relation where null acts as a wildcard on one side only. That breaks the `equals` contract and probably makes map or set lookups depend on insertion order.

I am keeping the same shape: an identity shortcut first, then a real comparison. Null now means "not equal" unless the other side is the same reference. That covers both being null, which the `!=` check already treats as equal. I could use `Objects.equals` instead, but the minimal rewrite of each condition keeps the style and has the same meaning. I still need to check that `hashCode` handles nulls the same way. Tests should assert symmetry for each field: null vs null is equal, and null vs non-null is unequal in both directions.